The font download callback still reaches the file provider's temp directory and temp file names through the old method names, which no longer match the provider's reorganized temp-file interface. Downloaded fonts must keep landing in a unique file in the container's temp directory.

Today `FontDownloadCallback` asks the file provider for a temp name via `generateTempFileName` on a random UUID plus ".ttf", with scope 0. It then builds the target `File` under `getTempDirectory()` and streams the response body into its absolute path through `FileSizeUtils.writeStream`. `PathProvider` is being reshaped to extend a shared temp-file contract. That contract declares `getTempDir`, while `PathProvider` supplies `getTempFileName`. So the callback should use those names, and the old ones probably stop existing.

I only swap the two calls. The UUID naming stays as it is, because it is what keeps parallel downloads from writing to the same temp file. I could route through `getTempFilePath`, but its default always passes scope 0 and joins strings by hand. Keeping the `File(dir, name)` form keeps the current construction. The separate `getTempDir` documentation says the directory ends with a separator, and `File` copes with that either way.

`FontApi`'s two dio copy sites need the same rename. They must keep their different naming: one uses the UUID plus `source.hashCode()`, the other `hashCode()` alone, so a repeated source reuses its copy.

A test should check that two concurrent downloads resolve to distinct paths inside the provider's temp directory, and that the written font is what gets loaded.